The sort mode radio group exposes its three buttons only by position: first, second and third. Callers such as the sort dialog must know silently that "first" means normal order, "second" means due date and "third" means alphabetical. The buttons should be reachable by what they sort by, so the code reads plainly and a reordered layout cannot quietly mismatch a button and its sort order.

SortModeView's onFinishInflate already resolves each button by a meaningful id: ViewIds.sortNormal, ViewIds.sortDueDate and ViewIds.sortAlphabetical. It then stores them in fields named firstSortButton, secondSortButton and thirdSortButton, and exposes them through matching positional getters. The meaning is lost right at the point it is known. Downstream, SortModeDialogFragment compares the clicked view against getFirstSortButton and friends to pick SortOrder.Normal, DueDate or Alphabetical. That works, but a reader has to cross-check ids to confirm the mapping.

I'll rename the fields and getters after the ids they hold: normal, due date and alphabetical. I'm keeping the three explicit getters rather than adding one lookup keyed by SortOrder. The dialog's identity checks stay simple, and the change stays a pure rename with no behaviour change. The getters still return null until onFinishInflate runs, and the class comment already says so. Every caller has to move to the new names. In the dialog that means both the listener wiring and the onClick branches. Other callers probably need a search too. A test should pin down that each getter returns the button with the corresponding id, and that clicking each button sets the matching SortOrder.